SceneEditFragment uses needless temporary boolean variables. In isSelectable and saveScene, results are stored in a local before being returned. This adds noise without changing anything. The methods should return their results directly, with identical behaviour, to make them easier to read and maintain.

In isSelectable, a local `result` is declared and then assigned `bulbEditor != null` before being returned. In saveScene, a `success` flag is declared at the top. It is set to false on the empty-name path, where a toast is shown, and to true at the end. Each value is returned immediately after it is set. The variable carries no state between branches, so it only adds lines. I'll return the expressions and literals directly. The empty-name check, the toast, and the scene updates stay exactly as they are.

This is a readability cleanup that fits with similar tidying elsewhere, such as the redundant recomputation in the colour getters. Behaviour must not change. isSelectable still returns true only when bulbEditor is non-null. saveScene still returns false for a blank or whitespace-only name and true after saving otherwise. A test should pin down both return paths.